When a rule's source URL is refreshed and a newer version comes back, the app sometimes replaces the wrong rule in the list, or fails if the list shrank in the meantime. The position captured before the network call can go stale while the request is in flight. The update should land on the rule that was actually refreshed, keep its checked state, and do nothing if that rule is gone.

Today updateRuleUrl receives a position, starts an asynchronous urlAddRule request, and in the Success callback compares versions and writes the new bean back with mAdapter.getData().get(position) and set(position, ...). The list can change while the request is pending, for example by deletion, reordering or another refresh. In that case position points at a different rule, or past the end. The callback then overwrites or reads the wrong entry, or throws an index error.

I'll capture the target bean itself before the request starts, only when type is 1, since that is the branch that replaces an existing entry. In the callback I'll look up its current index with indexOf and skip the update when it returns -1. I'm not trying to adjust the position by hand, because I can't know every mutation that happens in between. indexOf probably relies on reference equality unless the bean overrides equals, which still needs a look. A test should cover an item removed before the callback (no change, no crash) and an item shifted by an earlier removal. In the shifted case the correct row is replaced, keeps its check state, and is the one notified.